The topic ranking view (the mode where index is 2) shows only a single page of topics, and load-more is turned off for it. As a result, users see too few entries. The ranking should show 30 topics in that single request, so that the list is actually useful as a ranking.

When index equals 2, the scene disables load-more on smRl and sends GetTopic with pageNum = curPage and type = 1. That request is exactly the same as the one in the else branch, so the ranking gets whatever the default page size is. The field doc says ranking mode asks for "classify 30", but nothing in the call does that. Since load-more is off, the first page is all the user ever sees. I fix this by passing pageSize = 30 only in the ranking branch. I don't reuse a classify parameter, because page size is what controls how many rows come back. I also update the doc comment to say the ranking requests 30 topics.

GetTopic probably needs a pageSize parameter with a default, so the non-ranking call keeps its current size. I still need to confirm that the repository or API layer passes pageSize through to the request. A test should check that in ranking mode the emitted GetTopic has pageSize 30 and type 1, and that the normal path sends the default size.